The procedure DAO hides database failures. Looking up a procedure by ID returns a new empty PocProcedure both when nothing matches and when the query fails. The list read can hand back only the rows read before an error, with no sign that anything went wrong. The batch save returns null on failure. Callers cannot tell an error from a normal result, so bad or partial data can go on as if it were valid. Failures should reach the caller. Not-found should still return an empty object.

Each of the three methods wraps its JDBC work in a catch of Exception. The catch only logs through _logger.error with the message and e.getCause(), then falls through to return whatever it has. For the ID lookup that is the empty PocProcedure made up front. For the list method it is pocProcList with whatever was added before the failure. For save it is updatedList, which is still null. The comments even warn that callers must null-check or cannot tell the cases apart. The fix is for each catch to log and then throw, so the normal return is reached only on success.

For the lookup and the list read I wrap the exception in an IllegalStateException with the same message and the original as its cause. That keeps the method signatures unchanged, and nothing new has to be declared. In save I rethrow e as it is. The batch call there probably throws only unchecked exceptions, so a plain rethrow works and keeps the original type for callers. The no-match case of the lookup stays as it is and still returns an empty object, not null. I leave the logging call alone. It still drops the stack trace when there is no cause, but the thrown exception now carries the full trace.

Callers that null-check the result of save, or that treat an empty procedure or a short list as normal, need a look. They will now get an exception instead. Tests should cover these cases. A failing lookup query throws, while an unknown ID still gives an empty PocProcedure. An error partway through the list read throws and returns no list. A failing batch in save propagates, not null.